The voice-room tests for a member who enters from the hall leave several jobs unchecked and take shortcuts a real user cannot. Nobody verifies creating a red packet from the packet list, including the rule that totals must be whole hundreds. Nobody checks the card that opens from a chat sender's avatar, minimising a room and being offered it again in the hall, or a gift sent to everyone in the room. Existing tests also skip the room menu, give the owner's device a placeholder IM signature, and assume the room appears on the hall's first page. Close these gaps so regressions in these flows are caught.

Today `openedByOwner` builds the owner's `TRTCLantaRenImpl` in a local variable and logs it in with the literal "sig". Nothing later can reach that device, so no test can make the owner speak in the room. The signature also isn't what the app would get. I'll keep the device in a static `ownerDevice` and log it in with a signature from the backend's `/im/User/GetImUserSig` endpoint, read from the `userSig` field of the answer. That is how a second device would sign in. The seat test class can then reuse the same owner device to accept seat requests.

The hall tap helper only searches the rows already loaded and asserts the room is there. Once more rooms exist in the backend than one page holds, a newly opened room can sit on a later page. Rather than shrinking the data, I'll have `tap` behave like a user scrolling. While the room is missing, it asserts that fewer rows are shown than the backend has rooms, triggers the load-more module and waits for the list to grow. That assertion is the loop's exit when the room truly isn't there, so a missing room fails quickly instead of spinning. I'll split the lookup into a `positionOf` that returns -1 when the room is absent.

Several tests call `screen.dialogListener.onSubmit` directly with "anonymity", "reward" or "arrage". That skips the room menu a member actually opens. I'll route them through `RoomManagementTest.menu`, which probably opens the menu and picks the item. I still need to check it handles an `AudienceActivity` and not only the owner's screen. The red-packet creation request is needed twice now, so I'll pull it into `ownerSendsRedPacket(room, coin, count)`.

The new tests each pin specific numbers. For the red packet from the list, the member starts with 500 coins and the balance line must read "余额：500". A total of 150 must show "红包总金额需为100的整数倍" and disable send. A total of 300 across 3 packets must leave 200 coins and a second packet of 300/3 in the room. For the gift to everyone, one 10-coin 棒棒糖 goes to the owner and one seated member. It must cost 20 coins (100 → 80) and credit 10 to each of them in `giftValues`. Both gift tests also check that a non-empty toast follows the gift, and the first also checks that the gift dialog names the owner's nickname as recipient.

For the chat card, the owner's device sends a type-1 text envelope with the message JSON. The test waits for it in `chatAdapter`, lays out `rvChat` and taps the avatar view of that row. The avatar's id is a raw number whose resource name is unclear; a named resource would be better if I can find one. The card must show the owner's nickname with "举报" and "资料". Its 送礼物 button opens the gift dialog aimed at the owner, and 举报 starts `ReportActivity` with the owner's id. Because other screens may start first, I'll skip intents until the report one appears.

For minimising, RECORD_AUDIO has to be granted first. After the negative button reads "最小化" and is clicked, the activity finishes. `UserInfoEntity` must still hold the room id and the controller 8 seats, and the backend must still list the member. A fresh `MainActivity` should then offer "上次进入的房间正在直播中，是否再次进入？", and confirming it must lead back into the audience screen. The anonymity test also gains a check that the confirm dialog's cancel text is "取消".